Home quick links that share a title, including several with empty titles, end up with the same item id in the adapter. The list can then draw, update or animate them wrongly. Each quick link should get its own stable, distinct id, even when titles repeat.

Right now toQuickLinkItems walks uiState.quickLinkWrapperUiState and builds each adapter item with the id "quick_link_${link.title}". Two links with the same title, or two with blank titles, get the same id. Any diffing or stable-id logic downstream probably treats them as one item, so rows can be dropped, swapped or rebound to the wrong data. The existing comment even admits the collision.

My fix is to fold the position into the id with withIndex, so the id becomes "quick_link_${index}_${link.title}". I keep the title in it so that items in the same position still change identity when their content changes. I'd prefer a real unique field on the link if one exists, but none shows up here. The cost of using the position is that reordering changes ids, which is fine for a mapped list like this. I'll rewrite the comment to match. A test should map a list with duplicate and empty titles and assert that all the ids are distinct.